The share-store list adapter loads each store's logo through Glide using single-letter calls (`l.c(...).a(...).j(...).a(...)`) whose meaning is unclear. This makes the code hard to read and maintain. The same load should be written with Glide's readable public API, with no change in behaviour.

In `ShareStoreAdapter`, the store row first sets `shopAvatar` to `ico_default_shop` so a recycled row doesn't keep the old logo. It then starts a load of `ApiConstants.fileByFileKeyUrl + store.getStoreLogo()`. That load uses an import of `com.bumptech.glide.l` and a chain of calls named `c`, `a`, `j` and `a`. Those names say nothing. Read in order, the chain is clearly: take a request manager for the context, load a URL, use `ico_default_category` as the error drawable, and put the result into the view. So I'll write it as `Glide.with(context).load(...).error(...).into(...)` and change the import to `Glide`.

The URL and the error drawable stay the same. The placeholder call before the load also stays, so the visible behaviour should not change. I'm rewriting the call in place rather than adding a shared helper, because the sibling adapters use the same pattern. Some of them differ: in a couple, `j()` has no argument and maps to `asBitmap()`. Each one needs the same per-site conversion. A check should confirm three things: the file builds with only the `Glide` import, a failed logo load still shows `ico_default_category`, and a recycled row shows `ico_default_shop` until the new logo arrives.